The Rentevo Live login dialog is built with a theme argument that is actually a Facebook SDK view id, not a style. So it doesn't show as a proper floating dialog window. It should appear as a normal floating, light-themed dialog so the login web view looks and behaves right.

Both constructors of RentevoLiveLoginDialog call super with com.facebook.android.R.id.normal as the theme. That is an id resource, not a style, so Dialog gets a meaningless theme value. The window probably doesn't pick up dialog attributes like floating. It also ties this class to the Facebook library's R class for no real reason. The fix is to pass a real platform dialog style, android.R.style.Theme_Holo_Light_Dialog, in both constructors. I'm choosing a framework style rather than defining a custom one because nothing here needs custom attributes, and it removes the dependency on the Facebook R class.

RentevoLiveProgressDialog makes the same mistake, so it gets the same theme. The tests should pin down that the login dialog's window reports isFloating() once the login is requested. They should also check that the progress dialog shown when RentevoLiveActivity starts is both the right class and floating.